The base activity registers a receiver for connectivity changes, but the receiver class it uses is named as if it dealt with device details, which misleads anyone reading or maintaining it. The receiver should carry a name that says it reacts to network changes, with its behaviour unchanged.

In BaseActivity, the networkReceiver field is typed as DeviceDetailReceiver, and registerNetworkReceiver builds one and registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The only thing this receiver is wired to here is connectivity changes, so the class name describes something it probably does not do and hides its purpose. I am renaming the class to NetworkChangeReceiver rather than adding a new receiver beside the old one, because two classes doing the same job would only add confusion. The field type and the construction site change together. The filter, the registration call and the synchronized method stay the same.

The class's own file has to be renamed to match, with its declaration updated. I still need to search the project for other references, such as other activities, a manifest entry, or the unregister path, so nothing still points at the old name. No behaviour changes, so a build that compiles cleanly is the main check. A quick test that a connectivity broadcast still reaches the registered receiver would confirm the wiring.